The delete-conversation test in AIPageNewActivityTest finds the dialog's confirm button with its own private recursive text-view collector. That duplicates a generic view-tree walker the test code probably already has. I want that one-off helper gone and the test to use the shared lookup, with the same behaviour of deleting the conversation when confirm is tapped.

Today the private `texts(v: View)` helper walks the hierarchy depth-first. It returns the view itself when it is a TextView, recurses into every child of a ViewGroup, and returns nothing otherwise. The delete test is its only caller: it takes `dialog.requireView()`, picks the first TextView whose text equals `R.string.delete_conversation_confirm`, and taps it through the window. A second walker that only knows TextView is needless duplication. I'd rather call the generic `viewsOf<android.widget.TextView>()` extension on the dialog's root view, which I expect is already available to this test, and then delete `texts` entirely.

Before relying on it, I need to confirm that `viewsOf` matches by type the way `is` does, so TextView subclasses such as Button still count. It should also include the root view and visit views in a stable order. Otherwise `first` could pick a different view, or none at all. The test itself should still pin down the outcome: after tapping confirm, `dao.getById(id)` becomes null. Nothing else in the file needs to change.